When I drag the range handles on a clip in the splice list, the preview seeks to the wrong spot, both while my finger is down and after release when the looping clip replays. It should land on the time I am touching, measured from the start of the chosen range.

The range-change callback in SpliceAdapter pauses the player and seeks while a finger is pressed. Otherwise it builds a ClippingMediaSource from start and end, converted from milliseconds to microseconds, wraps it in a LoopingMediaSource, prepares it, seeks, and resumes playback. In both branches the seek offset is position minus start. As far as I can tell, the position in scope is not the playback time the callback reports but the adapter's own position, probably the item index. The preview therefore ends up at a meaningless offset. The fix is to subtract start from the time the callback actually delivers, which I am naming position_ so it stays clear of the adapter's position.

Both branches need the same correction, and the clipping conversion stays as it is. The code that invokes this callback elsewhere probably has to pass that time through, so I need to check its signature. One edge case needs a look: if the reported time is ever before start, the offset goes negative, so I should confirm the player handles that. A test should check that after a press and after a release, the player's position equals the reported time minus start.